On the blood glucose view screen, two things go wrong. First, if exporting readings to a spreadsheet fails, for example because the export folder cannot be written, the loading indicator never goes away and the user is not told anything. Second, picking a date with no readings leaves the previous date's readings on screen, which misleads the user about what was recorded that day. A failed export should end the loading and show a short "导出失败" message. A day with no readings should show an empty list.

Today `exportBloodGlucose` shows a loading indicator and hands the records to `exportCsv`. The callback passed to `ExcelUtils` overrides only `onSuccess`, and that is the only place `hideLoading` is called after a write. When the write throws, nothing dismisses the indicator, and the comments even say that loading is hidden only on success. In `loadValidBloodGlucose` the loading is hidden before the empty check, but an empty result just returns and leaves `records` as it was. The previous date's list therefore stays visible.

The fix is to override `onFail` in the same callback, hide the loading there and show a toast with "导出失败". This fits a matching move in other view models, which now toast on failure instead of staying silent. I want to confirm that the `ExcelUtils` callback really exposes `onFail(Throwable)` as an overridable method. For the empty day I set `records` to a new empty `ArrayList` rather than null, so observers get an empty list and the adapter clears itself. `handleRecords` still hides the loading itself when there is nothing to export. Its comment needs updating so that it says `exportCsv` ends the loading on write or on failure. I also fix the comment about empty results no longer leaving `records` unchanged.

A test should block the write by creating a plain file named `cgm_data` where the export folder goes. It should check that the loading events are exactly show then hide, and that the toast text is "导出失败". Then it loads a date with a reading, followed by a date without one, and expects `records` to become empty.